Dragging the floating window straight along one axis, horizontally or vertically, is not treated as a move. The drag only counts when both x and y shift by more than 8 px. Any drag past the threshold on either axis should count as a move.

Right now onActionMove computes the new left and top from the raw touch point, minus deltaX/deltaY and the in-view touch offset. It then sets isMove only when both |oldX − newLeft| and |oldY − newTop| exceed 8. A purely horizontal drag keeps the y difference near zero, so the gesture never counts as a move, and the same goes for a vertical one. That AND is the bug. Switching it to OR keeps the 8 px dead zone per axis, so small jitter still isn't a move, but any real displacement on one axis is. I'm keeping the strict greater-than, so exactly 8 still doesn't count. The comment has to change to say "either", and its 105-vs-100 example still holds for x alone.

It's probably worth checking what the rest of the file does with isMove and touchStartX/touchStartY, for example whether a tap or click is decided from them. Tests should pin down three things: a drag of 20 px on x with 0 on y counts as a move, 5 px on each axis doesn't, and exactly 8 on one axis doesn't.